The Koin definitions in the repository module refer to types with unclear, meaningless names instead of Koin's Scope and ParametersHolder and the Kotlin function, lambda and null-check helpers. This makes the definitions hard to read and tie to the real DI library. Every repository definition, starting with BoostSearchaniseRepository's, should use the real library types. Each one should still build its repository the same way.

Right now KoinModulesKt$repositoryModule$1$8 extends j_2 and implements p_2 typed over a_2 and xc.a_2. Its invoke runs k2_2.i on both arguments with the labels "$this$single" and "it", then returns a new BoostSearchaniseRepository. None of those names say what they are. From how they are used they are probably the Koin scope, the parameters holder, a two-argument function interface, a lambda base class and a not-null check. I want this definition to state those types directly: Scope, ParametersHolder, Function2, Lambda and Intrinsics.checkNotNullParameter. I am keeping the class shape unchanged, with the static INSTANCE, the Lambda subclass and the invoke override. Its siblings in the same module ($1$6, $1$7, $1$9, $1$12) get the same treatment, so rewriting only this one into another style would leave the module inconsistent.

This repository has no dependencies, so there are no scope lookups to convert here. The check labels stay as they are. The siblings need more care. Their lookups become single.get with Reflection.getOrCreateKotlinClass. Some of them now pass Gson where ApiService was passed before, so I need to confirm those repository constructors really take Gson. A test should resolve BoostSearchaniseRepository from a started Koin container and check that repeated lookups return the same single instance. It should also check that calling invoke with a null scope or null parameters fails the not-null check.